The assets screen in the React Native host refreshes the user's info and assets every time it resumes. This can break when nobody is logged in. Resuming the screen while logged out should work cleanly. The refresh should also no longer need a callback whose handlers are empty.

In onResume, RNAssetsFragment calls UserManager.sharedInstance().refreshUserInfo with an anonymous AppUserManager.OnRequestCallback. Both handlers, onRequestSuccess and onRequestFailed, are empty. It then calls AssetsManager.getInstance().refresh(null). Each result goes through addSubscribe, which adds it straight to subscriptions. UserManager is probably gaining a no-argument refreshUserInfo, so I can drop the empty callback and call that instead. I need to check that the new overload exists and returns a Subscription.

The bigger concern is that UserManager and AssetsManager give back no subscription when nobody is logged in. Passing null into the subscriptions collection may fail outright, or it may break when the collection is unsubscribed later. I'm putting a null check in addSubscribe and not at each call site. That way every caller is covered, including future ones, and onResume stays short.

A test should resume the fragment while logged out and confirm nothing throws and nothing is added to subscriptions. It should also check that when logged in, both subscriptions are still recorded.